The back-button field in the recruitment-posting fragment is named mreturn1. That name breaks the mX camel-case convention used by the other fields and carries a meaningless numeric suffix. Rename it consistently, along with its uses in the sibling publish fragments, so the code is easier to read and search. Behaviour must not change.

In Release_Post_Fragment, the ImageView bound to R.id.return1 is stored in a field called mreturn1. It gets its click listener set to the fragment itself, which implements View.OnClickListener. The name comes from the layout id, not from what the view does. It also breaks the naming used by neighbours like mTvSelectSex and mRvCompanyImgs. The same field name appears in GraphicSoftware, NewsFragment, EducationTraining, CityOfIdle, GraphicEquipment and Shop_transfer_Fragment, so I'm renaming it to mReturn in all of them in the same sweep.

I'm leaving the layout id return1 alone. Renaming it would touch XML files and any other references to it for no real gain. This is a field rename only. I still need to search for the remaining references to mreturn1. The onClick handler in this fragment probably switches on the view id rather than the field, but I should confirm that. A build is the real check here. No new test is needed: the back button should still pop the fragment exactly as before.